The validation errors that StopTripCallable returns to API callers get their descriptions from raw integer resource IDs passed to appContext.getString. The same pattern appears in the sibling callables and in a few UI spots. Those numbers are assigned by the build and are not stable. Once the resource table shifts, the error text can point at the wrong string or fail to resolve at all. The trip-stop errors should always show the message meant for them: trip not found, already finished, not started, places still active, other driver, app not running. The codes and control flow should not change.

Today StopTripCallable builds a RemoteError for each validation failure: active child places, trip missing or canceled, trip already finished, trip not started, trip assigned to another driver, and an exception path reported as ERROR_APP_NOT_RUNNING. Each one sets a stable code string. The description, though, comes from appContext.getString with a bare integer literal such as 2131624220 or 2131624229. Nothing in the source ties those numbers to a specific string, so a reader can't tell which message a caller will get.

The root problem is that these integers are generated resource IDs. They are only meaningful for one particular build of the resource table. Adding, removing or reordering a string resource can renumber them. When that happens the callable quietly returns some unrelated text, or throws Resources.NotFoundException while it is building an error. That is worse than a wrong message, because it replaces a clean validation failure with a crash. The right fix is to refer to each string through the generated R class. The compiler then keeps the reference in step with the resource table.

I'll import com.galdavik.txflexapp.R, which the file doesn't import yet, and switch each call to a named constant that matches its error code. ERROR_TRIP_PLACES_ACTIVE gets error_trip_places_not_finished, and ERROR_PLANNING_TRIP_NOT_FOUND gets error_trip_not_found. ERROR_PLANNING_TRIP_ALREADY_FINISHED gets error_trip_already_finished, and ERROR_PLANNING_TRIP_NOT_STARTED gets error_trip_not_started. ERROR_PLANNING_DIFFERENT_DRIVER gets error_planned_for_other_driver, and ERROR_APP_NOT_RUNNING gets error_app_not_running. I still need to confirm that each name exists in the string resources and that its text matches what the error code says. Those resource entries are what make the mapping correct. The trip-not-found message keeps its " (" + tripId + ")" suffix. The codes, log calls and return values all stay as they are.

I could wrap these lookups in a helper or a code-to-message table. But other calls in this code base already use plain getString with an R.string constant, as the existing R.string.Generic_None and R.string.app_name usages show. The smallest change that matches that style is a direct substitution. Keeping the call shape also means the error paths behave exactly as before.

The same literal IDs appear elsewhere and should be fixed in the same pass so the meanings stay consistent. StopPlaceCallable shares 2131624217 and 2131624194 with this file, so those need the same names, error_planned_for_other_driver and error_app_not_running. StopActivityCallable, PlanningStatusBroadcastCallable, the addressee label in TextmessagesNewActivity and the new-message popup in Utility all need the same treatment. I'll also search the project for any remaining getString calls that take a 2131-style literal, since other files probably have them too.

A test should drive StopTripCallable through each validation branch: a null or canceled trip, a finished trip, a trip that is not yet started, a trip held by a different driver, a trip with active child places, and the exception path. For each branch it should assert that the RemoteError code and the description match the expected resource text, resolved through R.string, including the tripId suffix for the not-found case. That test guards against any regression back to hard-coded IDs.